The settings manager's method for saving parental settings is being renamed to a more general name, because it no longer handles only parental settings. The parental settings screen still calls the old name and must keep working the same way after the rename.

Today both setParentalEnabled and setParentalLevel in ParentalSettingsViewModel launch a coroutine in viewModelScope and call settingsManager.updateParentalSettings with true and a level. They treat a non-null result as success, then post the new values to selectedLevel, and in setParentalEnabled also to isCheckEnabled, or fall back on failure. The manager method is being renamed to updateSettings, so these two call sites have to follow. I am keeping the change to a pure rename here: same arguments, same null check for success, same LiveData updates. Any change to what gets sent belongs in its own change.

Other callers of the old name probably exist elsewhere and need a search, along with any fakes or mocks of the manager used in tests. A test should confirm that enabling pulls the level from sharedPrefs.getParentalLevel(), that disabling sends 0, and that selectedLevel changes only when the manager returns a non-null result.